When the system soft keyboard appears, the custom soft keyboard shown by the activity stays open, so both keyboards can be on screen at once. The custom keyboard should close whenever IME insets arrive at the activity root view. Today the keyboard-status listener is never told about them.

MGCoordinatorLayout reports IME height to onSystemSoftKeyboardStatusListener from onApplyWindowInsets on API R and above, then defers to super. With fitsSystemWindows set, CoordinatorLayout installs its own insets listener. That listener probably takes the place of onApplyWindowInsets during dispatch, so the override never runs and the listener never hears about the keyboard. I could clear or wrap the insets listener that CoordinatorLayout sets up. That means reaching into its setup and risks breaking its handling of status-bar insets. Overriding dispatchApplyWindowInsets is simpler: every dispatch passes through it whether or not a listener is set. I read the ime() bottom inset there, notify the listener, and pass the same insets on to super so the existing behaviour below is untouched.

The API-level guard and the null check on the listener stay as they are. A test should show the custom keyboard at some height, then dispatch WindowInsets with a nonzero ime() bottom inset to the activity's root view (activity_root_view). It should assert that isCustomSoftKeyboardShown() is false afterwards.